In SheetModel, the fallback colour for missing or unrecognised cell colours is written as the raw hex literal 0xFF000000 in several places. Readers have to decode it each time. Replace it with the standard, self-describing Android opaque-black value, and keep behaviour exactly the same.

SheetModel falls back to opaque black in several places. One is the path where the resolved color is null before it calls getArgb(255, color). Three more are inside getArgb itself: when the POI color is null, when an XSSFColor's getRGB() returns null, and when the color is neither HSSF nor XSSF. Each of these returns the magic number 0xFF000000. Android already defines Color.BLACK as that same ARGB int, so using it names the intent without changing any value. One wrinkle: the file already refers to org.apache.poi.ss.usermodel.Color by its fully qualified name in getArgb's parameter. That leaves the simple name Color free for android.graphics.Color, which I will import.

Before importing, I still need to confirm that nothing else in the file imports the POI Color by its simple name. If something does, the new import would clash. Since Color.BLACK equals 0xFF000000, the return values stay bit-identical. A test should pin this down by calling getArgb with null, with an XSSFColor whose RGB is null, and with an unsupported Color subtype, and checking that each returns 0xFF000000.